The app's entry wiring still imports the response status, the form repository, and the response list and sync types from old top-level packages. Those no longer match the consolidated `app.responses`, `app.sync` and domain model. It should build against the consolidated types without changing any behaviour.

This file currently imports `model.ResponseStatus`, `repository.FormRepository`, `responses.ResponseActions` and `responses.ResponseStatusHolder`. The rest of the codebase is moving to `FormResponseStatus` in the domain model, `FormRepository` in `app.sync`, and view models in `app.responses` such as `SyncViewModel` and `ResponseListViewModel`. The old imports probably no longer resolve. I could rename every use site, but the body refers to these types by their old names in places I'd rather not disturb. Aliasing keeps those names working: `FormResponseStatus as ResponseStatus`, `SyncViewModel as ResponseActions`, `ResponseListViewModel as ResponseStatusHolder`. Other files already use the same aliasing pattern.

One risk needs checking. The body may call members that exist on the old types but not on the new ones. I also need to confirm that the old `ResponseStatus` constants, such as `READY_TO_SEND`, exist on `FormResponseStatus`. A compile, plus a smoke test that the Drafts and Ready to send screens construct and sync, should confirm the wiring.